This screen, like several others, still calls the old shared navigation helper and title-bar API. Those have been reorganised: the title bar now lives in a new package, and the navigator's loosely overloaded launch methods have been renamed into one consistent, descriptive set. Until its callers move over, the screen no longer compiles against the shared module. The screen needs updating so it builds again, and so that opening the agreement pages, the QR scanner, the payment status screen and the review-pending screen keeps working exactly as before.

Right now the apply screen imports TitleBar from com.valravex.yqb.common.title and starts other screens through ActivityNavigator in four different ways. It passes a class plus a Bundle to open WebViewAppActivity with the webUrl and TITLE_NAME extras for the service and anchor agreements. It passes a class plus SCAN_REQUEST_CODE to start QRCodeScanActivity for a result. It passes this plus a class to open PaymentStatusActivity once the WeChat pay event reports state 5. It passes a bare class to open ApplyCheckingActivity. Most of these go through overloads of a single start name, and other screens were calling a startActivity overload for the class-plus-bundle case, so the same operation had two spellings across the app.

The shared module now has TitleBar under common.titlebar, and the navigator has one name per shape of call. Class plus bundle is startActivityWithBundle, class plus request code is startActivityForResult, caller plus class is startActivityFrom, and a bare class is startActivity. The old names are probably gone, which is why this file has to change alongside MainActivity, SettingActivity, ConfirmOrderActivity and TrailerListFragment. I am not keeping thin aliases with the old names in the navigator. That would put back the ambiguity the rename is meant to remove, and it would let stale call sites compile quietly.

The one trap is that startActivity keeps its name but now means only the bare-class call. A leftover startActivity(Class, Bundle) anywhere should fail to compile rather than drop its extras, but I still need to search the project for remaining start, startForResult and startActivity calls with two arguments. Each call maps one-to-one, and everything else stays the same: the same target classes, bundle keys, request code, and finish() after the payment and checking launches. Each rename only has to match the argument shape, so I am changing nothing but the method names and the TitleBar import.

Testing is mostly that the whole app builds. After that, I check by hand on this screen that both agreement links open the web page with the right title, that scanning still returns its result through SCAN_REQUEST_CODE, and that a successful WeChat payment or a non-payment submit ends on the expected screen with this one finished.